The page-element listing method on the page interactor is named listMembers, but it retrieves a page's elements, not members. That misleads anyone reading or calling it, and the log messages at call sites already say subscribeElements. The method should be renamed to match what it does, and every caller and comment that mentions it should follow.

The interactor method listMembers clears elementMap and then fetches the page's Element2 list. Callers such as getAttachments here, and similar methods in other presenters, wrap it in an AtomicReference and read it back. Their error logs already say "subscribeElements()", and AddFilePresenter has a private helper of that name. So the method name is the odd one out and can mislead readers into thinking it lists binder members. I will rename the method rather than the log strings because the element-based name describes the behaviour.

This is a pure rename with no behaviour change. It touches the BinderInteractor5 declaration, the PageProfileInteractorImpl override, and every call site. It also reaches comments that describe the method, including the ones here on elements and attachmentListInteractor and the listEvents comment that contrasts itself with it. Any other implementers or mocks of the interface probably need the same update, or compilation fails. The build compiling is the real check. An existing test of getAttachments should pass unchanged once it calls the new name.